The profile screens from Issue 17 are only partly covered by tests. Today the tests check that a signed-in user sees their profile and details. Several behaviours are never exercised: the details form rejecting bad input, the card form flagging an invalid card, switching the default card and removing one, picking a profile picture, and opening the app through its my-profile link. These are the paths users actually hit, and any of them could break unnoticed. I want tests that drive each one end to end on a simulated phone and check what the user sees and what gets stored.

The test class already signs a user in and checks the profile and details screens, then presses back and expects "Bella Lee" among the visible texts. It has helpers such as `signedInProfile`, `addCard` and `cardRows`. The shared `Screens` helper can start the app only from the launcher: `start` ends by calling `AppHost.launch(null)`, waits for a top fragment with a view, and settles. Nothing lets a test arrive the way Android delivers a link. That is the one piece of support the tests need before I can write them.

For the link case, I plan to pull the tail of `start` into a public `open(Uri)`. It launches with an `ACTION_VIEW` intent when given a link, and with nothing when the link is null. `start` then returns `open(null)`. I prefer this to a second copy of the launch-and-wait code, because the waits stay the same for both entry points. Relaunching keeps the stored user, which is what a real link tap would do. In the test I sign in, finish the first activity, open the my-profile link, and expect `ProfileDetailsFragment` on top, visible, with "Hugo" on screen.

The details form needs a real conflict to produce the duplicate-phone error. So I register one user with a unique number, sign out, and register the user under test. Then I walk the checks in order:
- tapping the email field shows the change-email info dialog;
- an empty first name shows the invalid-first-name error;
- mismatched new-password fields show the mismatch error;
- the other user's phone number shows "This phone number is already registered."

After that, the stored user must still be named Dee and must not carry the taken number, so a rejected save leaves storage untouched.

For the card form I use a number that fails validation, 4111111111111112. I expect the invalid-card-number dialog. Then each field layout, from the number through the country, should have the `faded_red_rounded_border_bg` background. I read that through the shadow's `getCreatedFromResId`, and use the resource entry name as the assertion message so a failure names the field. The card screen must still be on top.

For default and removal I add a Visa and a Mastercard and wait for two rows. The order of rows is probably not guaranteed, so I pick the Mastercard row by its text rather than by position. Tapping its tick should show the switch-default dialog containing "Mastercard XXXX 4444 is now your default card." Removing the 1111 card should return to the list with one row, the 4444 one.

The picture test is the most fiddly. The camera is offered only when storage is mounted, so I set that with `ShadowEnvironment` first. I write a real 40×40 PNG into the cache directory so decoding has something to read. Tapping the image should start a chooser whose first initial intent is `ACTION_IMAGE_CAPTURE`. I then feed the chooser back a result with the file's Uri and settle. The test should pin down three things: the preferred picture Uri is stored, the profile image holds a `BitmapDrawable`, and the menu fragment's user image does too. The menu check matters because the picture must spread beyond the screen where it was picked.